The launcher's self-update is not covered by any test. The update downloads the new launcher jar and the resources file, writes both to the user's Desktop, opens the new jar and exits. Today only the version check has a test, so a broken download, a wrong target folder or a failed hand-off to the new jar would go unnoticed. I want an automated test of the whole update against a local fake server. It should confirm that both files land on the Desktop with the right contents, that the new jar is opened, and that the launcher exits cleanly.

The existing test in this class serves a version file from a local HttpServer through the serve helper and checks that the game reports itself as updated, is not downloading, and requested only the version file. That is as far as the coverage goes. The last step of the update calls exit, so running the full flow inside the JUnit JVM would kill the test run. I therefore start the launcher as a separate process. It uses the same java binary and puts target/classes and target/test-classes on the classpath. Its main class is a test entry point, probably one that dismisses the launcher's dialogs so the run needs no one at the screen; I still need to check that it behaves that way. The github.host and github.raw.host properties point the process at my fake server.

I set user.home to a TempDir and create a Desktop folder inside it, which also becomes the working directory. That way the files land in a known place and never in the real home directory. Opening the jar would normally launch something on the machine. I put a stubs directory first on PATH so that command is replaced by a stub, whose output I capture in a log file. The log should show the Desktop's Launcher.jar path, a newline, then true. I wait at most 60 seconds and require exit code 0.

The jar payload is 3000 seeded random bytes, so a truncated or mangled copy is caught by assertArrayEquals. resources.txt must match the served version bytes exactly. On the Game side, start should build a fresh Downloader each time. A reused downloader probably cannot be started again once it has run, and the update flow needs a new download.